When the account login flow throws an exception inside the verification call, the progress dialog stays on screen and the user gets no feedback. The app looks frozen. A failed login attempt should close the spinner and show a localized network-error message, so the user can try again.

Right now the click listener reads the verification code and records the login click through NeoUtils.loginClick. It then calls LoginManager.getInstance().loginVerfiy inside a try block. If that call throws, the catch only writes a warning with NeoLog.w and returns. Whatever progress dialog was opened for the attempt stays open, and nothing tells the user what happened. The login form view has the same catch with the same gap, so I am fixing both together.

In each catch I close the dialog with ProgressUtil.getInstance().closeProgressDialog() and then toast the "Neo_NetworkError" string from NeoLanguageData. This reuses the existing localization and dialog helpers, so there is no new error path to build. I keep the log line for diagnostics. One thing to check is whether closing the dialog when none is showing is harmless; it probably is, but I should confirm. A test should force loginVerfiy to throw and assert that the dialog is dismissed and the toast appears.